Unlocking and relocking the keyguard through WakeLockManager does not work as a pair. Calling setScreenKeyBoard(false) and later setScreenKeyBoard(true) does not restore the lock screen that was dismissed, because the second call acts on a different keyguard lock than the first. Separately, calling turnOffScreen repeatedly keeps acquiring the proximity wake lock even while it is already held. Both operations should be safe to call more than once, and the keyguard should come back when asked.

Right now setScreenKeyBoard asks the KeyguardManager for a new keyguard lock on every call. It then either calls reenableKeyguard or takes the other branch on that fresh object. A keyguard lock can only re-enable the keyguard that it disabled itself. So a reenable call on a brand-new lock does nothing, and the lock that did the disabling is simply dropped. The fix is to keep the keyguard lock in a private field, mKeyguardLock, which is created lazily the first time it is needed and reused after that. I could create it in init, next to the wake locks. But making it lazily keeps the existing null-safe handling of the KeyguardManager service, and nothing is created if the method is never called. If the service is null, the field stays null and a later call tries again. I also need to update the class comment, which currently says a fresh lock is made on every call.

turnOffScreen calls acquire on mScreenOffWakeLock every time. A wake lock is probably reference-counted, so each extra acquire needs its own release, and the matching stop method would not undo repeated turnOffScreen calls. I'll guard the acquire with isHeld == false. When the lock is null the comparison is false, so nothing happens. A test should check that a disable followed by a reenable uses the same lock instance, and that two turnOffScreen calls acquire the lock only once.